The Aura screen's progress lambda refers to Compose runtime pieces through short, unclear names (`i3`, `i3.b`, `q`). That makes it hard to read and check against the runtime API. It should use the real runtime names, and what it does must stay exactly the same.

Right now `AuraProgressLambda.invoke` casts its first argument to `androidx.compose.runtime.q` and treats it as the composer. It ignores the int argument apart from unboxing it. It computes `$changed` as `i3.b(1)` and passes progress, items, the composer and that value to `AuraScreenKt.ProgressBar`. The comment says the constructor's `$changed` is dropped, so the flag is always the same. Nothing is wrong at runtime. The problem is that `i3` and `q` say nothing about what they are. `i3.b` is the helper that updates changed flags, and `q` is the `Composer` type. I am switching the import and the cast to `RecomposeScopeImplKt` and `androidx.compose.runtime.Composer`, and calling `updateChangedFlags(1)`.

I will not touch the argument or the call order. The same argument `1` keeps the behaviour identical, and the comment only swaps the helper's name. The sibling lambdas in this package use the same short names and need the same renaming. That includes the ones that pass `changed | 1`. A check should confirm that everything compiles against those runtime names and that `ProgressBar` still receives `updateChangedFlags(1)` and the same `items`.